Several Swing panels build fonts with bare numeric style codes such as 0 and 1, so a reader has to know the java.awt.Font encoding to see plain or bold. I want the style to be readable at the call site, with fonts looking exactly as they do now.

In this panel the table header font for tblBewertungen and the font of the hint label jLabel2 under cmdRequery are built with a style argument of 0. The java.awt.Font constructor reads this as Font.PLAIN, but the literal says nothing about that. Other panels have the same habit, and at least one needs a comment to explain that 0 is PLAIN and 1 is BOLD. I mean to replace each literal with the named constant java.awt.Font.PLAIN (or BOLD where that is meant). That is a compile-time constant with the same value, so rendering does not change. I keep the fully qualified name to match the surrounding generated-style code rather than adding an import.

Font family and size stay as they are, including the note that "Futura Md Bt" quietly falls back to a default font. A test adds little beyond checking that the header font's style is still plain and its size still 11. It should probably also check jLabel2 at plain and size 10. The same cleanup in the related panels and the role-number comparisons in the user row object go alongside this.